The gold trading flow still has gaps that users notice. After money is moved in and the user comes back from the receipt page, the 出金 page keeps showing its old limit. The 撤单 list fills up with repeated orders each time its 5-second poll comes back. Several paths also have no tests at all: buying or selling from the long-press popup on 黄金延期's order book, closing a held position, the history date range and its 30-day limit, how the transfer-detail rows are laid out, and the look of the SMS countdown. These should be fixed and covered so they don't regress.

I start with the two faults behind what users see. When a transfer result comes back, GoldOutAnInMoneyActivity checks that goldOutMoneyFragment is not null and then calls requestMoneyInfo on goldInMoneyFragment. So the in page is refreshed and the out page keeps its stale limit. The fix is to call it on the fragment the check guards. The other fault is in TableLayoutGroup. Its one-argument refreshData passes mData.size() as the position, which appends rows. Every poll of the cancel page then adds the same orders again. A refresh should replace the rows, so I clear mData when rows are given and insert at 0. A next page can still go in at its beginId through the two-argument form.

The tests have to pin both faults, and the transfer one needs the receipt. Right now the transfer helper only asserts that the started activity's nexturl contains "amount/receipt" and throws the intent away. I make it return that intent, and return null on the toast path. The transfer-in test can then hand the intent back with receiveResult and RESULT_OK and wait for "最多可转309670.00" on the out page. For the poll, I keep the first row object, idle the main looper for 5 seconds, wait until the row is a different object, and then require exactly 2 rows. Checking identity proves a poll really landed, so the size check is not just reading the old data.

The order-book path needs the account-list step from a screen other than main. I pull that part of signInDialog out into an accounts(Activity) helper that reads the next started activity from whichever activity it is given. The popup helper first draws the book into a bitmap, because drawing is probably what lays out its rows. Then it sends a down event at 35% of the book's height, performs a long click, cancels the touch, and reads the latest popup window's 买 and 卖 buttons. Finding the book needs a plain view-tree search by class, so I add a small find(View, Class). Before the popup can work, the chart has to be settled: the book shown, a fragment attached, and the stock's five-level range loaded.

From the chart, 买 while signed out should open the account list. On its sign-in dialog I check the hint, the forgot-password and 风险揭示书 texts, and that the logo is at most 64dp wide, waiting for its width to become nonzero first. A wrong password should toast "交易密码错误" before the right one signs in. Once signed in, 卖 should open GoldTradeActivity directly. There, 平仓 with no holding chosen toasts "未选中持仓". Choosing the first holding and closing 1 lot at 556.48 should confirm with "平多", toast "委托成功", and show the deal at 556.48 in the history.

For the history query I check the vertical order of title, tabs and the date range, and that the range has height. Picking a start 45 days back and querying toasts "最多只可查询30天数据". Moving to 5 days back must list the one deal, and the start field must read year-month-day without zero padding. A pick helper taps the date, updates the DatePickerDialog, presses its positive button and idles the looper. I reset ShadowToast before the 30-day query so an old toast cannot satisfy the check.

Two layout checks remain. A transfer-detail row must sit below the ll_title header, with its amount cell at top 0 and left above 0, which means the values sit side by side. The SMS button must read "Ns后重新获取" on a 0xFFE5E5E5 background. Separately, list rows that only carry codes should expose them as tags, which the market-page tap test relies on. That belongs with the TableLayoutGroup fix rather than with the gold tests.